When a moment's picture is already saved on the device, the list shows an empty slot: `loadPicture` reads the small local file but never displays it. Only pictures that have to be downloaded appear. Locally cached pictures should show at once, the same way downloaded ones do.

Right now `loadPicture` reads the small file at localPath via `read(localPath, size)`. If that returns null, it hands off to `downloadPicture`, which presumably puts the bitmap into the view once it arrives. If the read succeeds, the bitmap is only returned to the caller and nothing is set on the ImageView. Callers probably ignore the return value, or don't always use it, so a moment whose small picture is already cached shows nothing. The simplest fix is to set the bitmap on the view inside `loadPicture` whenever the read succeeds. That makes both branches behave the same, and every caller benefits without each one having to remember to do it. I'll update the Javadoc to say the picture is put into the view.

I'll keep returning the bitmap, so existing callers still work. I should check that no caller also sets the view with a different bitmap or sizing, which could make the image flicker. I also need to check how recycled list rows interact with a download that finishes later for the same view.

A test should cover a moment whose local small file exists. It should assert that the ImageView holds that bitmap and that no download happens.